The checkout fetch does not fit the typed result that the checkout screen and its view model now expect. It should deliver either a checkout error or a checkout model and refetch whenever the current list changes, so the screen shows fresh content or a proper error state.

TriggerFlowCollector emits one numbered FetchStatus per refresh event or list change. Today it holds its last result as an untyped, nullable `app.result.Result2` and gets list changes from `observeListUseCase.repository.observeList()`. The fetcher is moving to `result.Result2<CheckoutError, CheckoutModel>`, with error first and success second. The state mapper, `LoadCheckoutCoroutine` and `CompleteOrderViewModel` move to that shape too, so this class has to share the same `AtomicReference` type as the fetcher's `lastResult`.

I want the list source to be the use case's `listHolder.timeSlotFlow()`, with `filterNotNull()` applied. A null from the holder probably means there is no list yet, and that should not start a fetch. The reference itself still starts empty, so `get()` can return null on the first collection, and the code that reads `result` must keep handling that. The value is read once per collection, and that stays as it is. A test should check that index 0 is emitted first, that null list emissions trigger nothing, and that a change to `lastResult` only counts on the next collection.